The hourly surface-station parsers that query CIMISS with getSurfEleByTimeRangeAndStaID (national stations over the last 24 hours, regional stations, and the current national snapshot) request only the element list that we store in the database. The `Q_*` quality-control codes, such as Q_TEM, Q_PRE_1h and Q_WIN_S_Max, are therefore never fetched, so nothing downstream can check or use them. The requests should ask CIMISS for the full element set, quality flags included. The element list that decides what gets stored should stay as it is.

Right now this parser builds its CIMISS request by putting `elements` into the `&elements=` parameter. That is the same string that lists the columns for storage, running from Station_Id_C and Datetime through the wind, precipitation, temperature, humidity, pressure, ground-temperature, cloud and visibility fields. The class already holds a second string, `all`. From its tail I can see that it carries the quality-control counterparts (Q_EVP_Big, Q_WIN_D_Avg_2mi, and so on up to Q_WEP_Now), so it is probably a superset of `elements`. That string is never used in the request. As a result, the JSON that comes back has no quality codes, whatever the later processing expects.

The smallest fix is to send `all` in the request and leave `elements` as the storage list. I could instead add the Q fields to `elements`, but that string probably also drives the insert or column mapping. Widening it would change what gets written and could break against the table schema. Keeping the two roles apart is cleaner: fetch everything, store the agreed subset. I'll also correct the comment above `elements`. It currently says "查询要素", but the string will now mean "the elements we store", with the request using `all`.

I have to make the same change in RealTimeAreaStationLast24Hour and in RealTimeNationStation. In RealTimeNationStation the masked copy of the params used for printing is built separately from the real params, so both strings need `all`. Otherwise the log would show a different element list from the one actually sent. In this class the masking is done by replacing the password inside `params`, so the logged line will follow the change without extra work. Other parsers in the project that use the same pattern probably need the same review.

Edge cases to consider. A longer element list together with a long `stationStr` makes the query string longer, and I should check that the web-service call copes with that. The response also gets wider, so any code that maps response fields by position instead of by name would misalign. That still needs a look. Under the existing guard, a request is only made when `cimiss` is non-empty and `stationStr` is not the same object as the literal "", because `!=` compares references. A test should capture the built params and assert that the `&elements=` value equals `all`, with the password masked in the printed line. It should also feed a response containing the Q fields and confirm that the stored records still contain exactly the `elements` columns.